The hand-written kotlinx.serialization deserializers in the meeting response classes, such as ClientTokenResponse, UpdateClientTokenResponse, MeetingDetailsResponse and HandleOfferSdpResponse, put an explicit cast on every decodeNullableSerializableElement call. The casts repeat the type that the serializer argument already provides. They make long switch blocks harder to read and draw redundant-cast warnings. I want these casts gone wherever the compiler can infer the type without them. Decoding must behave exactly as it does now: the same fields, the same presence bits, and the same handling of nulls and repeated keys.

In ClientTokenResponse's deserialize loop, each case calls beginStructure.decodeNullableSerializableElement with the descriptor, the element index, a serializer such as StringSerializer.INSTANCE, LongSerializer.INSTANCE, IntSerializer.INSTANCE or a nested Serializer.INSTANCE, and the current field value. It then casts the result to String, Long, Integer, UserResponse, FeatureFlags and so on, and ORs a bit into i. The same pattern appears in the sequential branch of UpdateClientTokenResponse, where it passes null as the previous value, and in MeetingDetailsResponse and HandleOfferSdpResponse.

The casts are redundant because decodeNullableSerializableElement is generic. Its return type T is inferred from the deserialization strategy and from the previous-value argument. When a StringSerializer is passed and the result is assigned to a String field, T already resolves to String. The cast adds nothing at compile time or at runtime. It is noise that linters flag, and it makes the actual information in each line (index, serializer, bit) harder to scan across twenty-odd cases.

I prefer deleting the casts over the other options. Suppressing the warning would leave the clutter in place. Restructuring the decoder with helper methods would be a much bigger behavioural risk for a cleanup. Simply removing the cast keeps every call, argument and bit-mask update identical. The only thing that changes is that the compiler now does the type checking, and that check is stricter than a cast because it fails at compile time if a serializer and a field ever disagree.

There are two edge cases. The first is calls that pass null as the previous value, as in UpdateClientTokenResponse's sequential path and MeetingDetailsResponse. Null is compatible with any T, so inference still comes from the serializer and the assignment target, and those calls should still compile. The second is boxed fields such as Long expiresIn or Integer conferenceACL: the serializers produce boxed values, so no unboxing is introduced. Where a cast might not be purely redundant, I leave it alone. An example is the creator and host elements in MeetingDetailsResponse, which keep their CreatorDetailsResponse and HostDetailsResponse casts. That is probably because the declared type parameter of those serializers does not line up exactly with the field type, but that still needs a look before anyone touches it. I only remove a cast when the file compiles cleanly without it.

Beyond ClientTokenResponse, the same cleanup goes into UpdateClientTokenResponse (both the sequential and the key-by-key branch), MeetingDetailsResponse and HandleOfferSdpResponse, plus any other response classes following the pattern. I leave the seen and i masks, the loop control and the default branches untouched. The sequential constant seen = 31 and all the per-case bit values stay as they are.

Since nothing should change at runtime, tests should pin down decoding behaviour, not the casts. For each touched class, a test should decode a full payload and check every field, and should also decode a payload where the nullable fields are absent or explicitly null and check they come back null. A case with a repeated key should confirm that the later value wins. A test should also exercise the decodeSequentially path where a decoder supports it. Comparing results with the existing expectations confirms the cleanup is behaviour-neutral. A successful compile confirms that the inferred types match the fields.